The permissions walk-through activity cannot build or be maintained as it stands. It calls the permission library, the ViewPager, the fragment manager, the page adapter and the local broadcast manager through short, unclear names such as n.a.e.a, n.a.c.a, r(), pager.c, adapter.i and g.p.a.a.b. Its page listener overrides methods named c and b. It also imports PermissionUtils from a utils package that does not match the util package the app's other helpers use. The screen should compile and behave as intended: it should find the first ungranted permission, advance pages, refresh on selection, and react to grant broadcasts.

Today the activity checks each permission with n.a.e.a(this, n.a.c.a(p)), except the overlay entry, which goes through Settings.canDrawOverlays. It passes r() into PermissionPagerAdapter and attaches a listener with pager.c, whose overrides are named c and b. It registers and unregisters its receiver with g.p.a.a.b(this).c and .e, and refreshes with adapter.i(). None of these names says what it does, and the listener overrides cannot match the ViewPager.OnPageChangeListener contract. The onPageScrolled override is already written against the real name, so the class is half in one vocabulary and half in another. The import of com.melnerex.radiomusicbox.utils.PermissionUtils also looks wrong, because the fragment already imports ImageLoader from com.melnerex.radiomusicbox.util.

The fix is to speak the real APIs throughout. That means the rebus permissionutils calls PermissionUtils.isGranted and PermissionEnum.fromManifestPermission, getSupportFragmentManager(), and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. It also means LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and notifyDataSetChanged on the adapter. PermissionFragment needs the same treatment, since it sends the broadcast this activity listens for and makes the same permission check. Its unclear calls should become PermissionManager.with, permission, callback, ask and handleResult, and ContextCompat.getColor. MainActivity also depends on the app's util.PermissionUtils.getNecessaryPermissions, so that helper has to exist in the util package for the corrected import to resolve.

One wrinkle is a name collision. Once the import points at the app's own util.PermissionUtils, the library's class of the same simple name can't be imported too. I'll fully qualify rebus.permissionutils.PermissionUtils and PermissionEnum at the two call sites rather than rename the app helper, which MainActivity also uses. I'll fully qualify LocalBroadcastManager as well, matching how the fragment writes it, so the sender and receiver read alike.

Behaviour should stay as it is. The overlay branch still combines the API level check with canDrawOverlays through a non-short-circuiting |, and the loop still returns the first index whose permission is not granted. The receiver registered in onCreate must be the same instance unregistered in onDestroy; the comment already asks for that pairing, and I keep it. The library's fromManifestPermission has to accept whatever strings the pages use. The "PERMISSION_OVERLAY" marker is handled before it gets there in the single-permission check. The first-ungranted loop is only partly visible, so I'll confirm its overlay branch also avoids that call.

A test should check that the activity compiles and opens on the first ungranted page. It should check that swiping to a page calls refreshState through onPageSelected. A grant in PermissionFragment should send "PERMISSION_GRANTED_BROADCAST", and the activity should receive it and refresh. When the permission set changes, the adapter should be notified. After onDestroy, the receiver should no longer be registered.